The Dagger factory for providing the user session, and its sibling factories, take their dependencies through an unclear type, `a_2`, imported from `N5`. These factories should instead accept standard `javax.inject.Provider` instances. Then they match the usual Dagger factory contract and wiring code can pass ordinary providers.

Right now `ApiObservableNewModule_ProvideUserSessionFactory` imports `N5.a_2` and uses that type in three places: the `sessionStoreProvider` field, the constructor parameter, and the parameter of the static `create` method. What `a_2` is remains unclear. Callers that hold a normal `Provider` for the session store probably cannot build this factory. The fix in this file is to import `javax.inject.Provider` and use it in all three places. The body that reads `sessionStoreProvider` to produce the `UserSession` should probably still compile against `Provider.get()`, but that needs a look.

I am using the raw `Provider` type, not `Provider<SessionStore>`. That keeps the change small and matches the sibling `ApiObservableNewModule` factories and `AccountPreferencesFactory_Factory`, which get the same treatment. `GetClosetWishListFactory_Factory` already keeps its type arguments. Other factories still importing `N5.a_2` need the same swap. A test should build this factory from a plain `Provider` of a session store and check that `get()` returns the user session.